Two disabled blocks in LoadUnitAccessDataCoroutine explain themselves by pointing to an outside planning reference ("joins with P7 7.1"). That reference means nothing to a reader of the code. The comments should instead say, in terms of the code itself, why each block stays off.

In run(), two i3_2.d1 subscriptions sit inside block comments. One would follow a unit's module through moduleDao().observeForUnit. The other would follow the signed-in user through userDao().observeUser. Both headers currently begin "joins with P7 7.1" and then give the real blocker. That prefix ties the explanation to a plan label that a maintainer cannot look up. I want each header to state only facts about the code: the method the block would call does not exist. I will also say what happens instead. For the module, selectedModule keeps the session's property. For the user, the view model holds no user to update, and there is no UserUpdateAction either.

I am not uncommenting either block or adding the missing DAO methods. That would be new behaviour, not a clarification. The bodies and their inner comments stay as they are, so this is comment-only. No test can pin it down. The visits-tab UI test being added alongside this exercises the screen but is unaffected. I should still confirm that observeForUnit, observeUser and UserUpdateAction really are absent before writing that claim.